Desktop menu items show the wrong title when the layout sets android:text to a string resource such as @string/... instead of a literal. The title should come out as the resolved, localized text, so these menus read correctly and follow translations. Items with literal text should keep working as they do today.

Today ItemMenuDesktopPartial reads its title with attrs.getAttributeValue on the android "text" attribute and passes that straight to txvItemMenuTitle. When the layout uses a string reference, that call does not hand back the resolved text, so the title is probably shown as a raw reference rather than the localized string. The icon path already uses getAttributeResourceValue for "src", with 0 meaning none. I will handle the title the same way: ask for a resource id on "text" first, resolve it through context.getString when it is non-zero, and fall back to the raw value otherwise. That keeps literal text working and avoids obtaining the styled android:text attribute through another TypedArray.

While I am here, the TypedArray from obtainStyledAttributes for R.styleable.menu_desktop is never recycled. I read isGroup from index 0 and then call recycle before the visibility branch. A test should inflate one item with a string reference and one with literal text and check both titles. It should also confirm that isGroup still controls imvItemMenuArrow's visibility.